Across the activities, every view lookup still casts the result of findViewById to TextView or ImageView by hand, for example in tiposhemofilia, Inicio, Menu, datosalarma, queslahemofilia and recomendacionesfinales. The generic findViewById already returns the type the variable is declared as, so these casts are redundant noise that linting flags. The code should read without them while keeping every screen's behaviour exactly as it is now.

In tiposhemofilia, onCreate looks up T01, T02, T03, Q05 and Q06 with an explicit cast, then sets translated text from Textos, picks i_04 or i_04_eng by LANG, and applies the dk typeface to the footer labels. The casts exist probably because the code was written against a findViewById that returned View. Since the generic version infers its return type from the assignment target, each cast adds nothing. The fix is to drop the cast and keep the declared type on the left. I could switch the declarations to View or leave the casts and suppress the warning, but neither is better. The setText, setTypeface and setImageDrawable calls need the concrete type, and suppressing only hides the noise.

Nothing else moves. The Textos lookups, the replaceAll on newlines, the LANG branch and the deprecated getDrawable calls stay as they are. The missing-key null behaviour also stays, and so do the existing comments. The same edit applies to every activity with this pattern. That includes the Menu and Inicio lookups and any further activities, which still need a look, so the whole project ends up consistent. There is no new logic, so compiling cleanly and the screens rendering exactly as before is the real check. If tests are added, they should only confirm that each activity inflates and shows its translated text.